On the learning detail screen for an effect copy, we want every comment to show exactly what the user typed. Text with a "<" followed by more characters, plus commas and Chinese, is the risky case, because it could be read as markup and cut short. Nothing currently checks this. We need a guarantee, so this kind of feedback on effects never reaches other users mangled or truncated.

I want a regression test in LearningActivitiesTest that pins down how a comment's text renders in LearningDetailActivity. I still need to look at how the adapter binds item_learning_detail_txt. If it passes the text through anything that interprets markup, a fragment like "左眉<右眉" could be swallowed from the "<" onward. My plan is to cover the behaviour with a test rather than rewrite the binding on a guess. No production change goes with it unless the test exposes one.

The test follows the existing helpers. It calls insertCopy(1, 2), posts a comment with comment("Copy", copy, 0, 2, "左眉<右眉, 再对称一点"), and launches the activity with extra_copy_id and id extras. It then uses waitFor until the list holds more than two rows. It scans from position 2 upward, since the earlier positions are probably non-comment rows. It picks the Comment whose id matches, inflates that row through the adapter's getView, and reads the TextView. I check assertNotNull first, so a missing row fails clearly instead of throwing. Then I assert the shown text contains the original string. I use contains rather than equality because the row may add a name or other prefix. The message carries the actual text, which makes a failure easy to read. The string mixes "<", a comma and CJK characters on purpose to cover the likely breakage points.